Three gameplay bugs need fixing in the at-bat screen. A ball hit off the right of the bat does not come off slower as it should. A plain tap swing can open the home-run mini-game after an earlier drag power swing. The camera dead zone is sized wrongly vertically on non-square screens.

When picking which part of the bat the ball met, the code builds thirdA, thirdB and thirdC from nearA, nearB and nearC. All three add 2 * dA / 3, even though sumB and sumC rightly use dB and dC. So the B and C candidates are offset by A's distance, and secondPick and minThird can choose the wrong region. That probably explains why a right-side contact does not get the slower exit speed. Each third needs its own delta. In the swing-reset branch, the code sets delayTimer to a random delay and clears animAccum and dragging but leaves powerShot set. A drag power swing made long before the pitch therefore carries over, and a later tap at the ideal point is read as a power swing. Clearing powerShot alongside dragging is the minimal fix. I still need to check whether any other reset path has the same gap.

In the pan setup, deadH is computed from Display.width, while deadTop already uses Display.height. That makes the vertical dead zone wrong whenever width differs from height. I will use Display.height instead. Tests should cover three things. A right-of-centre pitch hit without a second key should leave at three quarters of its speed. A tap after an earlier drag swing should give mode 2, not the mini-game.